Downloading an episode from a podcast show page does not key the download with the show it belongs to. The show's episodes are stored under the show's id, so a download started here may not line up with the episode records the app already keeps for that show. Downloads from the show page should be tied to the show's id so they match those records.

Today the OnDownLoadClicked branch in PodcastShowPageViewModel passes the raw AcastEpisode to podcastDownloadManager.downloadAcastEpisode. That call receives no show identifier. The event already carries podcastsId, and the show's episodes are stored under that id. I want downloads to go through downloadPodcastEpisode with a PodcastEpisodeData built from the Acast episode and keyed by event.podcastsId. Starting the download is still wrapped in viewModelScope.launch.

The mapping is done inline with `with(event.episode)`: episodeId.orEmpty() because the id may be null, acastEnclosure.url for the audio, mediaContent?.href for the image, then title, subTitle, description, publishDate and duration. A null goes in one slot I have no value for. Status starts at DownloadStatus.NOT_DOWNLOADED with two zero counters, and episodeType comes last. I still need to check that this argument order matches the PodcastEpisodeData constructor, since a mistake here compiles but stores swapped fields. A missing episodeId becomes an empty string, which could collide across episodes, so that case is worth a look. A test should check that clicking download calls downloadPodcastEpisode with the event's podcastsId, the enclosure URL and NOT_DOWNLOADED.